The messenger activity's Stripe and Google Pay code refers to library types through short, unclear package names rather than the public Stripe Android SDK and Google Play services wallet packages. This makes it hard to build against the published libraries and hard to maintain. The payment code should use the libraries' real public types and names, and payment results should behave exactly as they do now.

Right now the activity imports `ApiResultCallback` and `PaymentIntentResult` from `am`, and `AutoResolveHelper`, `PaymentData`, `PaymentDataRequest` and `PaymentsClient` from `uf`. In `handleStripePaymentResult` it gets the Stripe instance through `getStripeInstance()`. I switch these imports to `com.stripe.android` and `com.google.android.gms.wallet`, since those are the packages the SDKs publish. I also read the instance through the Kotlin property `stripeInstance`, which is the idiomatic form. I still need to confirm that the `StripeHandler` delegation exposes it as a property. I could map the short names onto the real types with typealiases, but that keeps the confusion in place, so I'm not doing it.

The same cleanup has to reach the Google Pay handler interface and `StripePaymentAction`. That action moves to `PaymentConfiguration.init`, `confirmPayment`, `PublishSubject.create` and the `successful` field. The null case has to stay the same: with no Stripe instance set, the result is ignored and nothing is emitted. A test should check that, check that a successful `onPaymentResult` puts one `StripeResponse` on the subject, and check that the module compiles against the published SDKs.